The slow-serving test helper pauses only after each KiB it sends, so a response that fits in one chunk arrives at once. Tests that need a delay before the first bytes, such as timeout or slow-start checks, cannot get one. The pause should come before every KiB.

Right now `serve` registers a handler that sends the 200 headers with the body length. Then it loops over the body in 1024-byte steps, writing and flushing each chunk and only then sleeping `pauseMs`. So the first KiB always goes out as soon as the headers do, and the last sleep happens after everything is written, which only delays the close. For a body of at most 1024 bytes, the client gets the whole payload with no wait at all. A client timeout on slow data can never be hit that way. Moving the sleep to the top of the loop, before `out.write`, delays every chunk, including the first. That matches what "slow server" should mean. I also update the Javadoc to say "before each KiB".

Edge cases: with `pauseMs` of 0 nothing changes. An empty body never enters the loop, so it still gets no pause. Interruption or a dropped client is still swallowed by the existing catch. Callers that relied on the first chunk arriving quickly probably need a look. A test should check that even a small body takes at least `pauseMs` to arrive, so a client read timeout shorter than the pause fires.